The query API manager has no way to produce the form manual or the policy manual for a single process file. Other code that works on one file, such as the publishing flow, needs to generate either manual on demand, using the template from the matching report app (the "bd" and "zd" output apps). Those manuals are side products of the file, so they should not clutter the user's report list. The caller needs to get back the report service's JSON response.

Right now the manager can preview a report by task id through outputReportPreview, but it has no way to create one from a report app's template for a given file. OutPutReportWeb already handles this: getOutputAppByAppId returns the profiles for an app, and reportSaveByCallable starts generation. I want two thin public methods, one per app id, both calling a private helper. The helper builds an OutPutReportWeb for the user and takes the first profile. If the app has no profiles, it throws an AWSException ("未找到报告模版") instead of failing later. It then calls reportSaveByCallable. If the profile's language is empty it uses "cn". It passes a config that names the report after the file name and version, with orderNuberFirst set. The other positional arguments follow what I believe the UI passes, so I still need to check their meaning against the web class.

To hide the manual, I parse the returned ResponseObject. Only when it is ok do I read taskId from its data and call OutputTask.updateIsDisplayStatus. I return the raw result string either way, so callers can check for success themselves. One risk: if an ok response ever lacks a taskId, the update gets a null, so it's worth confirming the response shape. A test should pin down three things. An app with no profiles throws. A successful creation leaves the task hidden. A failed response leaves display status untouched and still returns the original result.